Several presenters still describe and forward their request parameters with stale names such as account and signature, which no longer match what the models send. The agent page loads really take a token and a page number. Callers are misled about what to pass, and positional arguments can silently land in the wrong slot. The names should reflect the actual request fields.

AgentPagePresenter has two loaders, loadAgentPage and loadAgentSendPage. Each checks isViewAttached, then hands two strings called account and signature positionally to setParams on AgentPageAllModel and AgentPageSendModel. Those names probably describe an older signing scheme. What the loaders actually need is a token and a page number, and since setParams is positional, a misleading name is an easy way to swap arguments. I'm renaming the parameters to token and pageNo and passing them through in that same order. I'm not wrapping them in a typed request object, because every presenter here follows the plain-string setParams pattern. The attachment checks, the callbacks and the absence of a loading indicator stay exactly as they are.

Other presenters get the same treatment at the same time, and their argument lists change in names but not in count. Any call site passing them the old arguments needs a look. The model setParams signatures also need checking, so I'm sure the order there is token first, then pageNo. A test should confirm that the model receives token and pageNo in that exact order, and that nothing is requested when no view is attached.